The "people I follow" screen (Job 24) is covered by two separate tests: one for the tab listing colleagues I follow, and one, kept far down the file, for the tab listing colleagues who follow me. Each builds the same screen from scratch. I want Job 24 covered by a single test that checks both tabs on one screen: 王芳 appears on the first tab, 李华 appears on the second, and no 这里一个人都没有 text shows beside that row.

Today `followedColleagueIsListed` follows user 1003 as the current user. It then builds `MyConcernActivity` for `TestBackend.USER_ID` and waits for 王芳 in the refresh list of tab 0. A second test near the end of the file, `followerIsListedWithoutTheEmptyText`, has user 1002 follow me through `QaFixture.callAs` with 1002's token. It builds its own `MyConcernActivity` and checks tab 1: 李华 is listed and `tv_empty` is not shown. Both tests cover the same job and the same activity, so the split only adds a second activity setup. It also separates the halves of Job 24 in the file. Another test class is getting the same consolidation. In the home tests, the "no more links before a search" check is moving into the search test.

I'll fold the follower half into `followedColleagueIsListed`. Both follows have to happen before the activity is built, so that each tab's first load already sees its row. In that setup the follow by 1002 must go through 1002's token and target `USER_ID`, the same as the separate test did. After the 王芳 wait on column 0, I'll take the `MyConcernPeopleFragment` at column 1 and wait for 李华. Only then do I assert that `tv_empty` is not shown. Checking before the row arrives could pass or fail for the wrong reason. Waiting for the row first is what pins down the "empty text beside a real row" case. The doc comment should describe both tabs, and the old test goes away.

The test should fix three things: the followed colleague appears on the first tab, the follower appears on the second tab, and the empty-state text stays hidden once that second tab has a row. Elsewhere, one test resets a seeded circle flag that a publish test switches on, so shared store state can leak between tests. Adding a second follow to this test probably doesn't disturb other tests in this class, but that still needs a look.